In the tests for the user's own posts screen, two tests build the launch intent and start the activity with the same copied block of code: uid, nick "Ivy", and empty avatar and bigImg extras. If the profile screen ever changes how it opens this screen, both copies have to be edited and may drift apart. I want these tests to open the screen through one shared path that mirrors how the profile opens it, so the test bodies stay focused on what they check.

Right now both listsMyPostsPageByPageAndOpensOne and the test that publishes "older" and "newer" posts build an Intent by hand with the same extras: "uid" set to the string form of me.uid, "nick" set to "Ivy", and "avatar" and "bigImg" both empty. Each then runs Robolectric.buildActivity(UserSelfDynamicActivity.class, intent).setup().get(). Only the account varies, so the launch is pure duplication. It also hides the intent that these tests are really checking: what the screen does after it opens the way the profile opens it.

I'll add a small private static helper in the test class that takes a Store.Account and returns the set-up activity, with a short doc comment saying it opens the screen as the profile does. A JUnit rule or a @Before setup would fit less well, because each test first has to sign in and publish its own posts before the activity starts. Opening it earlier would load an empty list. A plain method called at the right moment keeps that order. The nick stays hard-coded to "Ivy" because both tests sign in as "Ivy". If a future test signs in under another name, it will need a parameter, but adding one now would be speculative.

Nothing outside this test class changes. Behaviour should be identical: each test still gets the list from R.id.recycler_user_dynamic and waits for 12 or 2 items. The helper builds the same intent as the copied blocks did, so the tests should pass exactly as before.